Center-cropping a bitmap sometimes recycles the caller's own bitmap. This happens when no resize is needed, and later use of that bitmap then fails. Landscape images are also squeezed narrower than their aspect ratio allows in the second crop routine. Both helpers should leave the input intact and scale proportionally.

Both crop paths scale first with Bitmap.createScaledBitmap and then cut a region with Bitmap.createBitmap. When the new region differs from the scaled bitmap, they recycle the scaled one. The existing comment already notes that createBitmap can hand back its source. Bitmap.createScaledBitmap probably does the same when the target size equals the source size, so resized can be the caller's bmp. It then gets recycled out from under the caller. The fix is to recycle only when resized is a fresh object, checked by reference against bmp in both places. I am not changing the equals check because it already covers the cropped case.

In the second routine, the line that clamps fw to fh whenever the width is greater forces landscape images to a width no larger than their height. That distorts them. I'm removing it so fw and fh both follow the same factor f. The existing guard resetting cx to 0 when it exceeds fw stays. Tests should pass a bitmap already at target size and assert it is not recycled afterward. Another test should check that a wide input keeps its proportions after scaling.